Several lookups in ParametrService still pass bare numeric parameter codes (150, 108, 49 and 3) to the parameter DAO. Nothing tells a reader which setting each number stands for, the values are easy to mistype, and a search for where a parameter is used misses them. These calls should refer to their parameters by the same named codes used elsewhere in the project. Behaviour must stay exactly as it is today.

Right now czyNumerKartoteki, czyAdresInstytucjiAdresemWnioskodawcy and czyTenSamAdresZarzadcy call parametrDAO.findByKodSingle with the literals 150, 108 and 49. Each converts the date with LocalDates.toDate and returns true only when getWartosc() compares equal to BigDecimal.ONE. The comment notes that 0 and 2 both give false. cenaKwh passes 3 and returns the value unchanged. The problem is not a wrong result. The codes are magic numbers, which makes the methods hard to read and means a search for a parameter's usages misses these calls. My plan is to replace each literal with its entry in ParametrConstants: CZY_NR_KARTOTEKI, CZY_ADRES_INST_WNIOS, ZARZ_TEN_SAM_ADRES and KOD_CENA_KWH_DM. I reuse that existing class instead of adding private constants here, so each code has one definition across the project.

Before switching, I need to check that each constant really holds the number it replaces: 150, 108, 49 and 3. A mismatch would quietly read the wrong setting. This matters most for KOD_CENA_KWH_DM, whose name suggests a specific variant of the kWh price. I also want to confirm the constants have a type that fits the findByKodSingle parameter. The equality-to-one comparison and the cenaKwh return stay exactly as they are, so no logic changes. The other methods in the class, such as cenaKwhDe, should probably get a look for leftover literals too. A test should stub the DAO and verify that each method requests the expected numeric code, pinning down that the mapping is unchanged.